The message base class and its companions have opaque names: gf2, mg2, vg2, with a method s and a registration call gf2.o. Anyone reading DefaultStringMessage, DefaultProtoMessage or the tests cannot tell what these classes do. Rename them across the component to descriptive names, as in the protobuf-lite runtime, so the code reads plainly. Behaviour must stay exactly the same.

Today DefaultStringMessage extends gf2, implements the marker mg2, and registers its default instance through gf2.o in its static block. It answers runtime requests through s(int, gf2), a switch on method minus one: case 0 returns byte 1, case 2 wraps DEFAULT_INSTANCE and its objects in a vg2, case 3 makes a new instance, and so on. Nothing is broken. The problem is only that the names hide what things are. I am renaming gf2 to GeneratedMessageLite, o to registerDefaultInstance, s to dynamicMethod, mg2 to MessageLiteOrBuilder and vg2 to RawMessageInfo. Adding wrapper aliases would leave two names for one thing, so a straight rename is better.

The switch cases, their return values and the field defaults stay as they are. Every subclass has to move together, including DefaultProtoMessage, whose ee2 field becomes ByteSequence.EMPTY, and any new message such as ByteFieldsMessage. ProtoMessageTest should keep the same assertions on requests 1 to 7 under the new names, including the default-instance registry lookup.